This class reaches for a project-local `Checks` helper in two places. It uses it to fail when a late-initialised field such as the media session or the session callback is read before being set. It also uses it to compare values, such as the current queue and the playback action specs.

We are moving off that helper across the codebase and onto the standard Kotlin runtime equivalents that the rest of the Kotlin-facing code already relies on. This class should behave exactly as it does now. The same fields must be guarded, with the same property names reported when they are missing. The same equality decisions must drive the queue rebuild and the action flags.

Today every path that touches `this.mediaSession` checks it for null first. If it is null, the code calls `Checks.throwUninitializedPropertyAccessException("mediaSessionCompat")` and follows that with `throw null`. The `sessionCallback` field is guarded the same way under the name "callback". Equality goes through `Checks.areEqual` in two places:
- `updateState` compares `this.currentQueue` with `playbackUpdate.queue` to decide whether the session queue needs rebuilding.
- The custom-action loop walks a chain of comparisons against the `ActionCapabilityA` and `ActionCapabilityB` constants to pick a flag. It throws `NoWhenBranchMatchedException` if nothing, including `SET_RATING`, matches.

The need is not a behavioural bug in this class. The `Checks` helper is being retired across several files at once, so every call site has to point somewhere else. In the other files, lateinit and equality calls go to Kotlin's `kotlin.jvm.internal.Intrinsics`. Not-null assertions go to dagger's `Preconditions.checkNotNull`. This class only uses the lateinit and equality forms, so for it the work is the Kotlin runtime class. That means adding the `kotlin.jvm.internal.Intrinsics` import and switching each call's receiver.

I could instead write the checks by hand, using `java.util.Objects.equals` for comparison and throwing a Kotlin `UninitializedPropertyAccessException` directly. I prefer `Intrinsics`, for three reasons:
- It is the class Kotlin's own generated code uses for exactly these two jobs, so the exception type and message stay consistent with a real lateinit access elsewhere.
- Its `areEqual` is null-safe in the way the existing comparisons assume.
- It keeps every call site the same shape, which keeps this a mechanical and reviewable sweep. I still want to confirm that the old helper's message format matched, so that nothing downstream that inspects messages notices.

A few details must survive the swap:
- The `throw null` after each lateinit call stays. The compiler cannot tell that the call never returns, and without it the methods that return a value (the token getter and the `isActive` getter) would not compile.
- The comparison in `updateState` has to stay null-tolerant. On the first update, or after the reset path sets `currentQueue` to null, the comparison must come out unequal so the queue is rebuilt. Using an `equals` call on `this.currentQueue` would break exactly that case.
- In the action chain, the comparison order and the final `NoWhenBranchMatchedException` stay as they are. The shuffle branch must keep setting both shuffle bits, 2621440.

Beyond the import and the switched receivers, nothing else in this class changes. The Kotlin runtime should already be on the classpath, since `NoWhenBranchMatchedException` and `CollectionsKt` are imported from it. I still need to sweep the rest of the project for remaining `Checks` references, including any not-null assertions, before the helper can actually go away. That search should cover Kotlin sources as well as Java.

For tests, I want three kinds of check:
- Calling `setActive`, the token getter and `updateState` before the session is created throws the uninitialized-property exception naming "mediaSessionCompat". `setActive(false)` without a callback names "callback".
- Two `updateState` calls with an equal queue rebuild the session queue only once. A different queue, or a null `currentQueue`, triggers a rebuild.
- Each action spec maps to its flag, for example PLAY to 4, SEEK_TO to 256 and SET_RATING to 128, and the shuffle spec to 2621440.